The envelope reader only understands XML signatures written with the prefix it expects. An enveloped Signature under another prefix, such as dsig:, is neither detected nor stripped. The data inside an enveloping ds:Object is not returned, and pretty-printed Object content fails even without a prefix. Publishing has two gaps as well. Detached mode with no key or certificates should publish an unsigned body, the way the other modes already do. After a SOAP 1.2 publish, getDocument() should return the published document, as it does for SOAP 1.1. Interoperating peers use arbitrary prefixes and formatting.

Right now the parsing code matches signature elements by qualified name. For an enveloping signature it calls getElementsByTagName("Object"), which matches the literal node name only, so a prefixed ds:Object is never found. Even when Object is found, the first child is cast straight to Element. As the existing comment says, whitespace text before the data makes that cast throw and the method returns null. The enveloped path has the same problem when it looks for the Signature child to strip: it compares getNodeName() to "Signature". The check that decides whether an envelope is enveloped-signed accepts only "Signature" or "ds:Signature", so any other prefix is missed.

The cause in every case is comparing prefixed names when what matters is the namespace plus the local name. For the Object lookup I'll use getElementsByTagNameNS with the xmldsig namespace and "Object". That also stops an unrelated Object element from another namespace from matching. For picking the data element I'll use getFirstValidChild on Object's child nodes instead of getFirstChild. I still need to confirm that helper returns the first Element child and skips text nodes. I could have special-cased more prefixes next to "ds:Signature", but that only moves the problem to the next prefix. In the strip loop and in the detection check I'll compare getLocalName() to "Signature". The namespace comparison stays alongside it in both places. In the detection check I'll keep the plain node-name test as an alternative and add the local-name test, leaving the namespace check as it is. The strip loop already compares the namespace in the null-tolerant order.

On publishing, the SOAP 1.1 path builds the JDOM document and refreshes m_objDocument through DOMOutputter. publishSoapV1PT2 only writes to the stream, so for a fresh envelope getDocument() stays null after a 1.2 publish. I'll refresh m_objDocument the same way on the 1.2 path, before output. Then I'll update the comments on getDocument and on the 1.1 path so they no longer say the refresh is 1.1-only.

generateBodyElement is documented as signing enveloped and enveloping bodies only when a key and certificates are set. Detached mode has no such condition and goes ahead either way, probably failing or producing a useless signature when credentials are missing. I'll return early from generateBodyElement when either the key or the certificates are null. That makes all modes consistent. The body is then published unsigned and m_elSignature is left as it was. Any per-mode credential checks further down become redundant but harmless. I'll reword the javadoc and the comment in setSigningCredentials to say signing in any mode requires both.

Edge cases: an unprefixed element in the default xmldsig namespace still matches everything, because local name and namespace are unchanged for it. An element named Signature with no namespace still goes through getNamespaceURI().equals in the detection check. That throws, is caught, and the result is false, which I'm not changing here. getLocalName() can be null for nodes created without namespace awareness. I call equals on the literal, so that just yields false.

Tests should pin the following. First, a body whose data carries a dsig:Signature child is reported as enveloped-signed, and getEnvelopedDocument() returns the data with that signature removed. Second, a ds:Signature wrapping a pretty-printed ds:Object returns the data element. Third, a detached-mode envelope with no credentials publishes, parses back as not signed, and yields the original data. Fourth, after a SOAP 1.2 publish, getDocument() has a root in the SOAP 1.2 namespace.